Several Robolectric activity tests each reach a RecyclerView row through the same copied steps: a measure, a layout with a hand-picked height, then a view-holder lookup. The heights differ from test to test for no clear reason. Rows should be fetched one consistent way, so the tests are easier to read and keep in step.

In ActivityHomeMessageTest, the list gets list.measure(0, 0), then list.layout(0, 0, 1080, 1920), and then findViewHolderForAdapterPosition(0).itemView.performClick(). The same pattern appears in the user-modify, group-change-task, tab-match-teams, group-invitation, energy-detail and tab-match tests, with heights of 4000, 5000 or 6000. When a height is too short for the position a test wants, no view holder is bound for that row, and the lookup fails with a null that says nothing about the cause.

Instead of writing yet another local helper like the private clickRow in ActivityUserModifyTest, I'll have every one of these tests use one shared static row(list, position), statically imported from WalletTest. That helper probably does the layout and returns the row's itemView. I still need to check that it lays the list out tall enough for position 5 in ActivityTabMatchTeamsTest. In ActivityTabMatchTest, the re-layout after the like click is kept before the row is fetched again. Each test still asserts exactly what it asserted before. Here, that means the click on row 0 starts ActivityMessages with type 0.